The thread screen no longer lines up with the shared thread navigation view model. It reads the current thread setting, the settings stream and the gesture events through names the view model does not expose, and the sibling screens each use their own different names too. I want every screen to observe the same settings state and gesture events under one consistent set of names, so the project builds and the screens react together.

ThreadFragment builds its ThreadAdapter from getThreadViewModel().getCurrentThreadSetting(). It then collects getThreadViewModel().settings with callback kind 0 and actionEvents with kind 3, each tied to the view lifecycle through u(). The view model, probably the ThreadNavigationViewModel that the other screens share, is being settled on these public names: settingState for the setting stream, gestureEvents for the shared gesture stream (backed by gestureEvent), and currentThreadSetting() for the synchronous read. The screens have drifted apart. HomeFragment uses settings, actionEvents and orderEvents. BoardFragment uses stateFlow and eventFlow, and ThreadFragment2 uses stateFlow, eventFlow and actionFlow. None of these match, so the sensible fix is to point every caller at the view model's names rather than add aliases that keep the confusion alive.

In this file the fix is three renames, and the callback wiring stays as it is. currentThreadSetting() still casts the repository state to MutableStateFlow, so the adapter's initial setting relies on that backing, which is worth a look. The other fragments need the same treatment. HomeFragment and ThreadFragment2 also move an order or action stream to events, and I still need to check that the view model really exposes that field. A test should confirm that a settings change reaches callback 0 and an emitted gesture reaches callback 3 while the view is alive, and that neither arrives after the view is destroyed.